The discovery classification item exposes its identifier as a plain `id` property, which is ambiguous next to other ids in the discovery models and can clash with how consumers name or serialize fields. The identifier should be exposed as `classificationId`, so users read and set it by that name.

Right now `DiscoveryClassificationItemMapper` builds a `DiscoveryClassificationItem` from genre, segment and type data, passing each source's `id()` into a constructor parameter named `id`, with `name` alongside. All three mapping functions treat the data as nullable and forward null when the input is missing. I want the property to be called `classificationId` instead, because a bare `id` on a classification item is easy to confuse with event or venue ids elsewhere in the discovery layer. The straightforward route is to rename the field on the data class itself rather than add an alias. An alias would leave both names public and keep the ambiguity alive.

The mapper only needs the named argument changed in the three functions. The nullable handling and `name` mapping stay as they are. The data class declaration and anything that reads `.id` on these items still need a look and will have to follow the rename. That probably includes adapters, view code and existing tests. A test should check that each mapper copies the source id into `classificationId` and yields null for a null input.